The pay-option list in the payment screen can't show its rows. Binding any row throws, so the channel picker breaks as soon as it tries to display anything. Each row should show the channel's label, be disabled when the channel is unavailable, and report the chosen channel's id back when tapped, so users can pick how to pay.

Today onBindViewHolder in PayItemAdapter runs PayChannel.check on the item and then unconditionally throws, so every bind fails. The adapter also has no way to tell anyone which row was tapped. It holds items and context, but nothing in it sets them, so it has no usable construction path. I want a constructor that takes the context, the item list and a PaymentAdapter.OnOptionSelectedListener. That reuses the listener type the payment adapter already defines, so I don't have to invent a parallel callback.

In bind I keep the PayChannel.check call. I cast the item to PayChannelInfo and put its label into msgView. I set itemView's enabled state from info.enabled and attach a click listener that passes info.channelId to the listener. A disabled view normally gets no clicks, so I don't add a second guard. Callers that build this adapter will need to pass in the listener, and I should check where they construct it. A test should bind a few rows and confirm the text and enabled state. It should also confirm that a click reports the correct channelId.